The game service needs the same review qualification flow that QualifyChecker runs today: ask the back end whether an account may review a game, and close the quiz web page when its result comes back. Right now that logic is private to QualifyChecker, so other code in its package can't reuse it. Widening access avoids duplicating the back-end call and the page-closing rules.

QualifyChecker keeps two helpers private. fetchQualification wraps QualificationManager's check through QualifyResultMapper onto the review work scheduler, so a null response or missing data comes back as not qualified rather than as an error. closeWebPageIfShown pops the top fragment only when it is a SimpleWebViewFragment and leaves the stack alone otherwise. A game-side manager in the same package needs both. It needs the status as an observable, and it needs to close the quiz page when the QualifyChecker.NOTIFY_KEY notification arrives.

I'm making both methods package-private instead of public, or instead of copying their bodies. That keeps one mapping and one set of page-closing rules while still hiding them outside the package. Behaviour doesn't change, so nothing else in this class moves. A test should pin down the per-user check results: a qualified user, and a not-yet-qualified user with quizUrl and promptInfo. It should also check that the quiz result reaches the listener once and closes the page.